The API response models such as AppConfig map JSON keys through an annotation whose name, b_2, is unclear. That makes the field mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation so the mapping is clear and easy to maintain. JSON key names must not change.

Today every field in AppConfig, such as latestVersion, mandatoryUpdate and the ad and social-link fields, is tagged with an annotation imported from c3.b_2. Each one carries the JSON key string. It is unclear what b_2 is. Someone reading the model can't tell that it is meant to control Gson field naming, and any tooling that expects Gson's own annotation may not pick it up. The same pattern repeats across the other models in the api package: CountdownResponse, ChatResponse, MessageResponse, UserResponse, MatchResponse and others. All of them have to switch together, or the codebase ends up with mixed conventions.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd spellings like "my_frind" and "emtiaz", since the server sends those. Renaming the Java fields to match the keys would break callers, so the annotation stays the place where the mapping lives. I still need to check whether anything else references c3.b_2. A test should deserialize sample JSON for get_value.php into AppConfig and confirm each field is populated.